The aerodynamic power estimator reports far too few calories for any effort that is not pure climbing. The rolling and air-resistance power is treated as if it lasted only as many seconds as there are elapsed minutes, so most of the energy goes missing. Calorie totals should reflect the full elapsed time.

The estimator builds an instantaneous power figure in watts from three terms: climbing, rolling and aerodynamic. The rolling and aerodynamic terms come from pace, which is probably in metres per second, so they already yield watts. The climbing term divides `massKg * 9.81 * work` by `elapsedMinutes`, and the total is then multiplied by `elapsedMinutes` before being divided by 4186.8 J per kcal and by 0.23. For the climbing term the minutes cancel, so its energy is right. For the other two terms, watts times minutes is not joules: the result is short by a factor of 60. That is why flat riding barely registers.

I want power to mean watts (joules per second), so the climbing term should divide by elapsed seconds, `elapsedMinutes * 60`, and the energy step should multiply by the same seconds. Then the climbing contribution stays exactly as it is today, and the rolling and aero contributions grow by 60. Both branches of `altCoef` need the same edit; only their coefficients differ. Because a zero elapsed time is still a division by zero in the climbing term, that case needs no change here. Tests should fix a pace with no climbing over one minute and expect `P * 60 / 4186.8 / 0.23` kcal. A climb-only case should give the same value as before.